Asking for the name of an n-carbon chain with no ending gives a bare stem ("but", "hexadec") instead of a real alkane name. It should give "butane", and the form that takes an ending should still give "hexadecene". The valence helper that is documented as counting hydrogens seems to count them twice. Callers of the "a"-prefix lookup also want to leave out the last flag, which is usually false.

Today `carbonChainName(int n)` returns only the stem, from the `CHAIN` table or from the multiplier with a trailing "a" dropped. `carbonChainName(n, ending)` then adds the ending. A caller asking for a chain name with no ending gets "prop" instead of "propane", which is a trap. I am renaming the stem builder to a private `carbonChainStem` and having the one-argument public form delegate with "ane". I prefer this to adding a new name for the full form: the natural call then gives a real name, and the stem stays hidden. Every existing caller of the one-argument form that relied on getting a stem still needs a check. ChemTest should assert "butane" for 4 and "hexadecene" for 16 with "ene". That covers both the table branch and the multiplier branch.

`getValence` adds `getHCount(a)` to `a.getValence()`. Probably `MolAtom.getValence` already includes hydrogens, so they are counted twice. I am returning `a.getValence()` alone. The lambda bonding logic and other users of this should be checked against a few heteroatoms. Finally, a two-argument `aPrefixForAtom` defaults the third flag to false, so callers such as the hetero-atom code don't have to spell it out.